Every screen that opens FlowSendActivity passes its mode as a bare number: 0 for a draft, 1 to view, 2 to approve, 3 to edit, 4 and 5 for customer-service handling and viewing, and 6 and 7 for service drafts and edits. Nobody can tell from the call site which mode is meant, and the numbers are easy to mix up. The launch mode at each call site should be readable by name, and every screen should keep its current behaviour.

In ServiceApprovalFragment the click handler branches on category. When it is "my_approval", the item opens read-only through getActivity().startActivity with mode 5. Otherwise it goes through startActivityForResult with mode 4 and REQ_REFRESH, so that an OK result reloads the list. The meaning of 4 and 5 lives only in FlowSendActivity, and other screens use the same integers: the home list's CS2 case uses 4, and the service-accept adapter uses 5. I am giving FlowSendActivity named constants for each mode, such as CUSTOMER_FLOW_VIEW and CUSTOMER_FLOW_TANSACTION, and using them at every call site. Leaving the literals with comments would not stop the values drifting apart.

The names must map to exactly the old values. CUSTOMER_FLOW_VIEW has to be 5 and CUSTOMER_FLOW_TANSACTION has to be 4, or the view and handle screens swap. The same check applies to the other screens: FLOW_DRAFT is 0, FLOW_VIEW 1, FLOW_TANSACTION 2, FLOW_EDIT 3, CUSTOMER_DRAFT 6 and CUSTOMER_EDIT 7. The misspelling "TANSACTION" is kept as-is. The switch inside FlowSendActivity probably should use the same constants, which still needs a look. A test should assert each constant's value and check that both branches here still launch with the mode FlowSendActivity expects.